The JSON parsing loops in HomePageBean keep creating throwaway local variables that are used once and then added to a list, and the same habit appears elsewhere in the project. I want this noise gone so the parsing reads more directly, with no change to what gets parsed or stored.

In HomePageBean the constructor walks the "classify", "hot" and "slide" arrays. For each element it builds a Classify, Hot or Hotdata2 into a local variable named car, and the next line adds it to the matching list. The variable has no other use, and its name does not fit any of these types. I will pass the new object straight to add. The order of elements and the objects built stay the same, and so do the has/isJsonNull guards around each loop. I am leaving the index loops and the shared carArray name alone. Turning them into for-each loops would be a wider rewrite than this cleanup needs.

The same single-use local appears in Hot, Hotdata, Hotdata2, DBActivityUtils, PlayActivity and ServerHelper, so I am inlining those too for consistency. There is no change in behaviour to test. A parse of a sample home-page JSON should still fill all three lists with the same counts and contents as before.